TransformingSequence, like many other classes here, types its transformer as ErrorCallback, even though the transformer is just a plain one-argument function unrelated to errors. Callers are pushed into an error-handling type for ordinary mapping. The transformer should accept any Kotlin one-argument function, so the type reflects its real role.

Today TransformingSequence stores a public final field `transformer` of type ErrorCallback. The constructor null-checks it and assigns it, and the static getTransformer(TransformingSequence) returns it with that same type. The name ErrorCallback says nothing about mapping; the transformer is really a general Function1. The observer-adapter comment treats ErrorCallback as just Kotlin's Function1 under another name. So I plan to use Function1 directly and not keep a misleading alias or add a new mapping interface.

This cannot stay local. FlatteningSequence, JobCanceller, SendChannel.invokeOnClose and DelegatingJob, ErrorHandlerCallback, and HttpEngineFactory2 with OkHttpEngineFactory all use the type. So do DslBuilders.build, HttpClientFactory.create, CacheFactory.createCache and the SerializerRegistry methods. All of them have to switch together so the signatures still line up. Other uses elsewhere still need a look. The null checks and field assignment in the constructor stay as they are. A test should pin down two things: the sequence is still lazy, and each element goes through the given function once it is iterated.